NewAppReceiver wires its Ignore, Add-to-whitelist and open-app handlers through the generic positiveButton, negativeButton and container fields of ButtonGroupHolder. Which field is which button is easy to mix up. The receiver should read role-named fields instead, so that each handler visibly lands on the right view.

Right now ButtonGroupHolder exposes positiveButton (from rightButton), negativeButton (from leftButton), icon (from mainButton) and container (from buttonContainer). NewAppReceiver attaches IgnoreClickAction to negativeButton, AddToWhitelistClickAction to positiveButton and OpenAppClickAction to container. Nothing breaks today. The trouble is that a reader has to know the left/right mapping to check that Ignore and Add-to-whitelist are on the right buttons. I plan to add btnIgnore, btnAddToWhitelist and layoutOpenApp as extra final fields. They point at the same leftButton, rightButton and buttonContainer objects, and the receiver switches to reading them.

I am keeping the generic fields rather than renaming them. Other callers probably still read positiveButton, negativeButton, container or icon, and that needs a look before anything could go. FingerprintSetupBinding and IconChooserFragment get the same aliasing treatment. A test should assert that btnIgnore is the same object as negativeButton, btnAddToWhitelist as positiveButton, and layoutOpenApp as container, so the handler wiring stays exactly as it is.